The subtitle under the "Online classes" and "Offline classes" headers should count classes in correct English: "1 class" for one and "N classes" otherwise. It currently goes through the generic count wording, which probably produces a wrong plural such as "classs". This is visible text on the Today screen.

Today the subtitle is built as quantity(group.size(), "class") followed by " · " and the platform or session line. I still need to check quantity, but it probably just appends "s" for counts other than one. That works for regular nouns like "task", which may be where it is used elsewhere, but "class" needs "es". I could teach quantity about sibilant endings or take an explicit plural. That touches every other caller, though, and risks shifting text that other screens or tests match on. So I'll build the string inline here instead: group.size() followed by " class" when the size equals 1 and " classes" otherwise.

An empty group reads "0 classes", which is fine. The rest of the subtitle, its size, colour and weight stay the same. A test should add one class of a kind and expect "1 class ·" in the header. It should then add a second and expect "2 classes ·". It should also confirm no "classs" appears.